The user details step of the proof-of-address flow no longer builds against the current shared APIs. The generic text input view, the analytics event helpers and the tracker have changed shape, and the freemium state's tracking parameter can now be absent. The screen needs to compile again and behave as before. It should still pass the entered personal number, address, postcode and city to the free POA screen, still send the "PoA Verify Address" screen-view event with the facility country, and still track viewed, cancelled and completed events without sending an empty freemium parameter.

Today, when the premium free POA path applies, the screen reads each field through the input view's `text` property and hands the four values to `FreePOAFragment.newInstance`. Screen-view tracking builds an event with `Events.createScreenViewEvent` and passes the whole object to `tracker.track`. The viewed, cancelled and completed helpers each build `extraProps` with `listOf(viewModel.freemiumState.trackingParam)`. These appear to be the calls that no longer match the shared code. The text input view probably exposes its value through a `getText()` function now. The events helper now offers `facilityEvent`, which returns something carrying a `name` and `properties`, and the tracker takes those two values separately. Elsewhere in the project, function-style getters such as `getSettingsFlow()` and `getFacilityIdFlow()` are being swapped for properties, the reverse of the `text` to `getText()` switch here, so this is not one part of a uniform migration.

I'm keeping the fixes small and local. For the fields, I call `getText()` on each of the four views and pass the values in the same order. For the screen view, I build the event with `facilityEvent` using the same screen name and `userStore.selectedFacilityCountryCode`, then pass its name and properties to `tracker.track`. I'm not adding a tracking wrapper of my own, since the new event type already carries everything the tracker needs. For the freemium parameter, `listOfNotNull` is the right choice. It drops the parameter when it is null, instead of forcing a non-null value or putting a null into the list handed to `trackEventWithPropNewConvention`. When the state has no parameter, the event goes out with no extra properties. The upsell and request-data branching stays as it is.

Other callers of these shared APIs probably need the same treatment, and I'll check them. Tests should cover two things. First, the screen-view event's name and country property. Second, that the viewed, cancelled and completed events include the freemium parameter when it is present and leave it out when it is null.